The incoming-call code repeats raw string literals in several places: the intent extra keys, the "accept"/"decline" action names, and the broadcast action strings. If one copy drifts out of line with the others, accept and decline break without any warning. Each of these values should be defined once and shared by every reader and writer.

Right now IncomingCallActionReceiver reads the call id with the literal "draderen_call_id". It also passes the literals "accept" and "decline" to NativeCallBridgeStore.performUserAction. The same strings are typed again in IncomingCallActivity, in IncomingCallService, and in NativeCallPayload's toIntent and fromIntent. IncomingCallService also spells out the full ACCEPT_CALL and DECLINE_CALL action strings instead of using the receiver's ACTION_ACCEPT and ACTION_DECLINE. A typo in any one copy would make getStringExtra return null or make the `when` match nothing, and there would be no compile error.

I'll point the extra keys and the user-action names at constants on NativeCallBridgeStore, since it already owns performUserAction. The service will use the receiver's existing action constants. Nothing should change at runtime as long as each constant holds the old literal value, and I still need to check that. A null intent or an unknown action should still do nothing, and callId should still be passed on unchanged. A test should round-trip a payload through toIntent and fromIntent. It should also confirm that each pending intent's action reaches the matching performUserAction value.